The class `unnamed.ActionCallback` is misnamed. It is not a callback. It holds a downloaded story's history record: type, file path, timestamp and media items. The name misleads anyone reading the share and history code. Rename it so the type says what it represents, and update every use across the app.

Today `ShareClickListener2` looks up a `StoryItem` through `DownloadRecordManager`. It converts that item with `AppSettings.toActionCallback` and hands the result to `AppUtils.shareMedia`. The object it passes around is plainly a history record. `PendingDownloads` even gets one from `AppSettings.toHistoryItem`, and `HistoryLoadThread` casts the selected history entries to it. Yet the type is called `ActionCallback`, which suggests an interface to be invoked. The clearer name is `HistoryItem`.

I am renaming the type only. Behaviour stays unchanged, and the converter method names such as `toActionCallback` and `fromRecord` stay as they are for now, so the change remains mechanical. Every importer has to follow: `SharePermissionCallback`, `FeedFragment`, `PendingDownloads`, `ConfigBuilder`'s field and accessors, `HistoryLoadThread`, and the `AppUtils` signatures for `shareMedia`, `openStoryList` and `buildPreviewList`. The `AppSettings` return types and the class file itself probably need updating too. A clean compile is the main check. Beyond that, a share of an already downloaded story should still work for both single files and type 8 multi-file records.